Turning on Wi‑Fi download in the fatten settings should queue the shelf's books for download. Right now it queues their subscriptions for deletion, so enabling the option can remove books instead of fetching them. Two misleading `ShelfManager` helper names also need fixing.

The Wi‑Fi download helper runs when `FattenSetActivity` sees `isWifiDownload()` become true. It checks `DeviceUtils.isActiveWifi` and `AppPrefs.isFattenWifiDownload` for the current user, then walks the shelf nodes. For each node whose `getGroupItem()` is non-null, it casts the item to `Book` and calls `queueSubscribeDelete(book.getSubscribe())`. That is a deletion, the opposite of what the setting promises. The fix is to call `queueShelfBookDownload` on `PrisTaskManager` instead. I still need to confirm that method exists there with matching semantics, or add it. I'm also renaming the helper to `downloadFirstGroupBooks`, since it probably only covers the first group's books and does not subscribe anything. That means updating both calls in `FattenSetActivity`, where the else-branch keeps calling `cleanupBookDownloads`.

Separately, `collectLocalBooks` is used in `BookManagerActivity` for the selection count, the move popup and bulk delete. So it gathers the selected books, not local ones, and becomes `collectSelectedBooks` at all three call sites. A test should check that enabling the setting on active Wi‑Fi queues downloads and no deletions. It should check that nothing is queued when Wi‑Fi is inactive or the preference is off, and that nodes with a null group item are skipped.